The linked barrier has to be brought in line with the renamed element and actor members used across the other barrier classes. Today its ten-state actor's texture slots are only numbered, so nothing says which texture belongs to which state. Its copy also still uses the old names for the attach target and the base-copy helper. The barrier should keep exactly its current look for both the A and the B texture sets, and its copies should behave as before. It just needs to follow the shared naming so the project builds and reads consistently.

Right now, when `LinkedBarrier` sets up its renderer, it tests its type against `linkedBarrierA1` through `linkedBarrierA10` with a chain of inequality checks. Any type outside that set gets the B textures, and the A types get the A textures. It fills the actor's `sprite` slot with the first image and `texture2` through `texture10` with the rest, then stores the actor in `this.renderer`. `copy()` builds a new barrier with the view-less constructor and attaches it with `this.context`. It copies `skinName` and `layer`, then calls `copyBase(this, clone)` before returning.

The base class and the multi-state actors are getting clearer names all at once. The actor slots become `defaultTexture` followed by `stateTwoTexture` up to `stateTenTexture`. The element's actor reference becomes `sprite`, and the shared copy helper becomes `copyEffects`. `SmallCrossBarrier` and `UnionBarrier` move to the same names. Once the old fields and helper are gone, `LinkedBarrier` won't compile, so it has to follow. I could leave the old names as aliases on the actor. But then there would be two sets of fields, and the actor would only read one of them, so a barrier writing the wrong set would draw nothing for that state. A clean rename is simpler and the compiler catches every miss.

The risky part is the mapping. Today `sprite` holds state one and `texture2` holds state two, and so on. So A1/B1 must go into `defaultTexture`, A2/B2 into `stateTwoTexture`, and so on up to A10/B10 into `stateTenTexture`. If two of these get swapped, it still compiles but shows the wrong damage stage, so I'll check each line against its number. The A/B selection condition stays exactly as it is. That includes the documented behaviour that any type not in A1..A10 falls through to the B set. This work is not the place to change it.

For `copy()`, the attach argument changes from `this.context` to `this.board2`, following the same shift in `SmallCrossBarrier`. I still need to confirm that `attach` on the renamed base takes the object `board2` now refers to. I also need to confirm that a clone attached this way ends up on the same board as before. The base class uses both `context` and `board2` for different things, so I'll go by the signature and not guess. The order stays the same: subclass fields first, then `copyEffects`. I'm assuming `copyEffects` does what `copyBase` did. That's probably right, since it is described as a rename, but I'll check its body.

Other code also has to line up. The actor classes need to declare the new slot names, and `GameElement` needs to expose `sprite` and `copyEffects`. Any remaining barrier that still writes `texture2`-style fields or `renderer` has to be renamed in the same pass, or the build breaks. The sibling barriers elsewhere are being updated the same way, so the whole group changes together.

A test should create a `LinkedBarrier` for one A type and one B type, and check that each actor slot holds the texture whose name matches the stage. That means stage one in `defaultTexture` and stage ten in `stateTenTexture`. It should also check that the element's `sprite` is that actor. For `copy()`, it should confirm that the clone keeps `posX`, `posY`, `type`, `skinName` and `layer`, that it is attached to the same board as the original, and that base effects such as frost or ice carry over through `copyEffects`.